The rounded rectangles and pill shapes drawn by the GUI helpers come out with see-through holes. In a rounded rectangle, the rows just inside the top and bottom edges are left empty. In a pill, the area between each 1px end column and the centre band is left empty. The result is a hollow frame rather than a solid shape. Both shapes should render fully filled, with only the corners trimmed, so that buttons, panels and badges look solid at every size.

In `roundedRect`, only three fills are drawn. The first is a single-pixel row at y and the second a single-pixel row at y2 - 1, both inset by RADIUS. The third is the full-width body from y + RADIUS to y2 - RADIUS. Rows y + 1 up to y + RADIUS - 1 are never painted, so any RADIUS above 1 leaves a horizontal gap under the top edge and a matching one above the bottom edge. `pill` has the same kind of gap on its sides. It fills the centre band from x + r to x2 - r at full height, the top and bottom rows inset by 1, and a 1px column at x and at x2 - 1. Columns x + 1 through x + r - 1 are empty, so each rounded end is just an outline.

For `roundedRect`, I am adding one band at the top and one at the bottom, each inset by 1 and spanning from the edge row down to the body. For `pill`, I am widening the two end columns so they run from the outer edge up to the centre band. I prefer this to redrawing everything as the larger rectangle because the new fills sit exactly between the existing ones without overlapping them. Translucent colours therefore don't double-blend in the new areas. The corner stays stepped with a 1px notch, which keeps the rounded look.

Degenerate sizes need a look. The guard code before these fills is probably where small heights are handled, for example when h is below 2 × RADIUS or w is below h for a pill. I should confirm it still prevents inverted rectangles. The class comments need updating to match the new shapes. A render test should check that every pixel inside the shape except the corner notches gets the colour exactly once.